The promo-code presenter tests include a scenario that checks a user journey end to end: activating " welcome100 " and seeing 100 land on the default card's balance. That journey belongs with the user-level job tests driven through the real screens, not with presenter unit tests.

Today PromoCodePresenterTest's promoCodePutsItsAmountOnTheAccount signs in and activates " welcome100 " through the presenter. It asserts that the activated amount equals 100. It then reaches into PaymentCardRepository to check that the default card's balance is 100f. That second check is an account-level outcome rather than presenter behaviour. The same pattern shows up in the bonus-payment, prolongation and payment-selection presenter tests. Meanwhile PaymentRideJobsTest is growing into the place where these journeys run through MainActivity and the actual fragments, including PromoCodeFragment. I intend to delete the presenter-level test rather than keep two copies that can drift apart.

After deleting it, PaymentCardRepository is no longer used in this file, so its import goes too. The remaining tests here probably still rely on the activate helper and on BonusRepository, so both stay. Before deleting, I should check that a job test covers the promo code crediting the account. It should assert the visible result, because otherwise this behaviour loses its coverage.